Icon-bearing UI pieces like BookCoverContent still carry icons as the project's own VectorIcon type, while Compose code works with its standard ImageVector. These classes should accept and hold a Compose ImageVector directly. That way icons pass between our code and Compose without a separate type.

BookCoverContent is a two-argument function object that captures title, subtitle, icon, tint, modifier and an onClick action at construction and renders from those fields. The icon field and the matching constructor parameter are typed as VectorIcon, so any caller that already has an androidx.compose.ui.graphics.vector.ImageVector can't pass it straight through. The same mismatch appears in SettingsRowLambda, in the AppFeature route subclasses such as NotesRoute, SplitBookRoute and AboutSettingsRoute, and in SkinElementRenderer2's lock icon and renderStyledText.

I'll change the field type and the constructor parameter to ImageVector and add the import. I'll leave the parameter order and the other fields alone, so call sites only need the icon type to line up. I'm not wrapping or converting, which would keep two icon types alive. The icon factories these routes call, and the AppFeature base constructor, probably need to return or accept ImageVector too, and I still need to check that. Most of this is pinned down by compilation. A render test should confirm that the captured icon is the one that gets drawn.